The networking code that builds our requests is hard to read and maintain. The auth-header interceptor is written against single-letter OkHttp type and method names such as `K`, `U`, `aa`, `J`, `j_2`, `chain.a(...)` and `request.f()`. Nobody can tell at a glance which headers get removed or added, or which cache policy applies offline.

Please move it onto the standard okhttp3 API so it reads plainly and builds against the normal library. What goes on the wire must not change. Online requests still carry the JSON Content-Type, our User-Agent, the version and the channel. Offline requests still force the cache and send only User-Agent and Content-Type.

Today the interceptor implements `K`, and its single method takes a `K.a_2` chain. It reads the request as a `U` and rebuilds the URL through `request.h().j().a()`. Then it branches on `NetworkUtils.isNetworkAvailable`. Online, it copies the request with `f()` and calls a one-argument `a("User-Agent")`, then a series of two-argument `a(name, value)` calls for Content-Type, User-Agent, version and channel. It then sets the URL and builds. Offline, it applies `j_2.b`, sets the URL, strips User-Agent, adds Content-Type, re-adds User-Agent, and builds. The logic is fine. The problem is that the names are opaque, and the same `a` is overloaded for several unrelated operations.

I'm mapping each call to its okhttp3 meaning, not rewriting the logic. `K` becomes `Interceptor`, the method becomes `intercept(Interceptor.Chain)`, and `chain.a` becomes `proceed`. `U` and `aa` become `Request` and `Response`, and `J` becomes `HttpUrl`. `f()` is `newBuilder()`, and `h().j().a()` is `url().newBuilder().build()`. `j_2.b` is `CacheControl.FORCE_CACHE`, which also lets the offline comment name the policy it uses.

The overloads need the most care. The one-argument `a` on the request builder removes a header, so it becomes `removeHeader`. The two-argument `a` appends, so it becomes `addHeader`, not `header`. Using `header` would replace existing values instead of adding to them, which changes behavior. Call order stays as is, so User-Agent is still stripped before our value is added.

Other code has to switch in the same pass, or nothing compiles:
- `OfflineCacheInterceptor` and `CacheControlInterceptor`. On the response builder, `J()` is `newBuilder()`, one-argument `b` is `removeHeader`, two-argument `b` is `header`, and two-argument `a` is `addHeader`.
- `ApiClient`. Its cache type becomes `okhttp3.Cache`, and its client builder becomes `OkHttpClient.Builder`. The builder `a`/`b` overloads map to `addInterceptor`/`addNetworkInterceptor`, and `c(true)` maps to `retryOnConnectionFailure`.
- The Rx chains in repositories such as `CaptchaApiImpl`. These become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Other callers probably need the same treatment and still need a look.

A test should pin the outgoing request for both branches by running the interceptor against a stub chain that captures the request passed to `proceed`. Online, it should see exactly one User-Agent equal to `AppSdkInitHelper.getUserAgent()`, plus Content-Type `application/json`, version and channel, with the URL unchanged. Offline, it should see the `FORCE_CACHE` cache control, with no version or channel header. Network availability comes from `NetworkUtils`, so the test probably needs a way to control that result.